The person-selection screen for attendance queries breaks when the department list from the server puts the "zhongyaorenyuan" (key personnel) root first. Building the tree then fails on an empty list instead of showing the screen. Separately, the department tree can end up not being displayed even though it has nodes to show. Both cases should work: the tree should build and appear whatever order the roots come in, with no node ids clashing.

When the tree is built, a normal root gets a fixed OrgBean id of 1. The other root kind gets the last entry's id in mDatas2 plus one. If that root is the first item processed, mDatas2 is still empty, so mDatas2.get(mDatas2.size() - 1) throws. When it is empty, I assign id 2. That keeps it apart from the id 1 that the other roots use, and its persons then follow sequentially from 2. Starting at 1 would reuse the other roots' id and could confuse the parent links. Starting at 0 would probably collide with the pid of 0 that roots use. I also extend the comment's id example to cover this order.

The second problem is the guard around creating mAdapter2 and calling initEvent. It checks list.size() > 0, but roots are removed from list earlier, so list can be empty while mDatas2 still holds root and person nodes. The tree is then never set up. The real question is whether the tree has nodes, so I check mDatas2.size() > 0 and update the comment. Probably anything after this that assumes mAdapter2 exists should still get a look. A test should feed a response whose first entry is the key-personnel root and check that it builds without an exception and that its id is 2. It should also check that persons get 3 and up with parent 2, and that the adapter is created when only root departments arrive.